When a user taps a tag on the student advantage screen and then goes back, the returned tags leave out that last tap. The saved result always lags one tap behind. The tag list that comes back should match exactly what is selected on screen.

In onMultipleTVItemClick I call savedate() first. Only after that does the handler run the Judgelength check, change the text color, flip the tag's state in Companybean.getCompany_tag() and call Judgelength(). So savedate() serializes the tag states from before the click, and the most recent toggle never reaches the saved data. That is probably what the result intent carries back when the user presses back.

The simplest fix is to move the savedate() call, along with its JSONException handling, to the very end of the handler, after Judgelength(). That way it captures the state after all the updates. I could save in the back handler instead, but the handler already saves on every tap, and moving one call keeps things as they are with less risk. The toast path where the limit of 8 is reached still saves the state without changing it, which is harmless.

The test should tap a tag once the limit has been hit, then check that the result intent's "data" list shows the toggled state for that tag at index 7.